The status tag on workflow cards in the flow list exposes meaning-specific methods (overdue, due today, your turn), which ties the tag widget to this one screen. We want the tag to offer generic visual states so other screens can reuse it, while cards keep their current look.

Today FlowAdapter picks a tag per workflow. A due date in the past that is not today makes the tag visible via showOverdue. A due date that is today uses showDueToday. Otherwise, if WorkflowUtil.hasStepYourTurn is true, it uses showYourTurn, and if not the tag is hidden. The tag view's API names the business meaning, so any other screen that wants the same colours must borrow names that do not fit. I am switching the adapter to the tag's presentation-level states: overdue becomes the secondary state, due today becomes the normal state, and your turn becomes the highlight state.

The branch conditions and the GONE fallback stay exactly as they are, so only the method names change. The tag view itself needs the new setters, and its text and styling should match the old ones. I still need to check it for other callers of the old methods. A test, or at least a visual check, should confirm that each of the three date and turn cases still shows the same look as before.